The pull-to-refresh check in ProfileTest builds its swipe gesture from the bare action codes 0, 2 and 1. A reader has to know Android's numbering to follow it. The gesture should read plainly as down, move and up, so the test stays easy to understand and maintain.

The loop steps y from 0 to 420 in steps of 20 and sends each point to screen.refreshLayout through dispatchTouchEvent, using MotionEvent.obtain. The action argument is chosen by a nested ternary: 0 for the first point, 2 for the middle ones, and 1 at y == 420. Those numbers are Android's codes for down, move and up. Nothing is broken, but the literals hide what the test means, and it is easy to misread 1 and 2 or swap them later without noticing.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The ternary stays, with the same conditions and the same coordinates (x of 100, y from the loop), so the events sent are unchanged. I'm not pulling the gesture into a helper, since it appears only here. The existing assertions are the check: after the swipe, the third row equals "Photographer" and there are two achievements requests. Behaviour is identical, so they should pass as before.